When Android recreates MainActivity, for example after a configuration change, its tab fragments come back through the no-argument constructor with no activity. Opening a tab can then crash or show no data. After recreation every tab should still open and load its data, including both pages of the attention pager.

AttentionItemFragment1 gets its `activity` only in the `getInstance(MainActivity)` factory, which assigns the field directly. When the system restores the fragment, it calls the no-argument constructor, so `activity` stays null. The requests, dialogs and adapter that go through it then fail. The sibling fragments (Home, Classify, Auctions, Attention, AttentionItemFragment2, Mine) use the same pattern and have the same problem. One option is to pass the activity through arguments, but an Activity cannot be put in a Bundle. The simplest reliable fix is to reassign `activity = (MainActivity) getActivity()` at the top of `onCreateView`, by which point the fragment is already attached. I also need to update the factory comment, which says the field must be set before the view is created.

In AttentionFragment the pager's adapter uses `getFragmentManager()`. After recreation, pages left over from before can linger there, so it should use `getChildFragmentManager()` instead. A test should recreate MainActivity and then open each tab and check its data. It should also check that the attention pager holds exactly two children.